In the group management web page, tapping a link to another site opens that page inside the app's WebView, where the app's script bridge is still attached. Links that leave the site should open in the user's browser, while links within the site keep loading in place.

Right now shouldOverrideUrlLoading in GroupWebMangerActivity calls view.loadUrl(url) for any URL and returns true. Every navigation stays in managerWebView, so a page from an unrelated host ends up running next to the JavaScript interface the activity exposes. I'll compare the host of the requested URL with the host of loadUrl. When they differ, case-insensitively, I'll start an ACTION_VIEW intent for the URL and return true. When there's no browser I'll catch ActivityNotFoundException and just log it. A null host, as with many non-hierarchical schemes, still falls through to loadUrl, which keeps the current behaviour for those. Checking the host is simpler than keeping an allowlist.

ActionNewFragment and UserHomePageActivity have the same kind of WebViewClient, so they need the same guard, each compared against its own base URL. For tests, call the client with an outside URL. Assert that the next started activity carries that URL and that the WebView's last loaded URL hasn't changed.